A square post object's hash value shifts whenever any of its state changes, for example when it is liked, followed or gifted. Once that happens, hash-based collections holding the post can no longer find or remove it, and duplicates appear. A post should hash the same way for its whole life, matching how two posts are considered the same post.

Right now `hashCode` in `SquareContentBean` mixes almost every field into the result. That includes counters and flags like `likes`, `replies`, `gift`, `is_like` and `is_follow`, plus nullable lists and nested objects such as `gift_list`, `media`, `topic`, `shop` and `circle`. Those values change as the user interacts with a post. So a bean stored in a `HashSet` or used as a `HashMap` key ends up in the wrong bucket after a like toggles, and lookups and removals quietly fail. There is also an overridden `equals` just above. I need to confirm it, but it probably compares posts by `id`, in which case the current hash is over-specific and the hash no longer matches the equality rule.

The fix I want is to hash on `id` alone. That keeps the hash stable for a post's lifetime and still agrees with an id-based equality, since equal ids give equal hashes. I'm not trying to make `hashCode` smarter about nullable fields, because that would still track mutable state. I still need to check that `equals` really uses `id`. If it compares more fields, this is still valid, just coarser. A test should build two beans with the same `id` but different `likes` and `is_like` and assert their hashes match. It should also mutate a bean already placed in a `HashSet` and assert it can still be found and removed.